The splash screen's app-start report no longer builds against the updated reporting SDK and shared utilities. The equality helper and the report entry point it relies on have moved or been renamed. Start events must keep going out, only when the SDK's current state matches its target state.

SplashActivityView currently imports CompareUtils from app.util. It calls ReportSdk.report("start", null, false) only when CompareUtils.isEqual(ReportSdk.targetState, ReportSdk.currentState()) holds, and the whole block runs inside runCatching with failures logged through AppLog2. The SDK's reporting call is now reportEvent, and the equality helper now lives in app.util6.CommonUtils. InitManager now writes config instead of appInfo and assigns targetState from the application's package name, so targetState should be populated before this comparison runs, assuming InitManager initializes first.

I'm importing CommonUtils under the alias CompareUtils, so the call site stays unchanged. The alternative is renaming every usage in the file. That only works if CommonUtils exposes an isEqual with the same null-tolerant semantics, which I still need to confirm. The argument order and the false flag stay the same. A test should check that "start" is reported through reportEvent when the states match, and not reported when they differ. It should also check that an exception is logged rather than propagated.